The OTT details holder passed between processing steps carries FX processor responses and updated BOP synthesis details. It cannot say whether FX was applied on the instruction itself. Later steps need that fact to handle the transfer correctly. Today they must guess or re-derive it.

Today OTTDetailsHolderTO is a plain serializable transfer object. It has two maps: fxResponseHolder, keyed by string to FxProcessorTO, and updatedBopSynthesisDetailsTO, keyed to BOPSynthesisDetailsTO. Each map has a getter and a setter. Nothing in it records whether FX happened at the instruction level. A consumer could infer this from whether fxResponseHolder is empty. That is probably unreliable, because an empty or absent map does not clearly separate "no FX" from "FX not on instruction". So I want an explicit flag on the holder.

I will use a primitive boolean, fxOnInstruction, with the bean-style isFxOnInstruction and setFxOnInstruction accessors. Being primitive, it defaults to false. That gives existing producers that never set it a defined value, with no null to check. The serialVersionUID stays at 1L. So a holder serialized by older code, if any such holders are still around, should read back with the field false. The code that decides FX placement still needs to set the flag, and consumers need to read it. Tests should check that the default is false and that the value survives a set/get round trip and serialization.